The AppModule factory classes in com.taldemex.mc.di build on a patchwork of helper packages: EnumEntriesFactory, ProviderAdapter and ProviderSource, imported from enums, common, util, checks, providers, provider, sources and inject, depending on the file. They should instead rely on the DI framework's own runtime support types, so that the factories are consistent and compile against the framework's real API, with unchanged behaviour.

Right now AppModule_ProvideLibraryRepositoryFactory implements a Provider imported from providers. Its adapter overload of create takes a ProviderSource<ApiResolver> and wraps it with ProviderAdapter.adapt. provideLibraryRepository null-checks the module's result through EnumEntriesFactory.checkNotNull, and EnumEntriesFactory is an unclear name for a precondition helper. Sibling factories import that same helper from different packages, and one of them calls ProviderAdapter.asProvider where the others call adapt, so the set has drifted apart. I'll move every factory to dagger.internal: Provider for the implemented interface, Providers.asDaggerProvider for the overload, which will take a javax.inject.Provider, and Preconditions.checkNotNull for the null check. The sessions factory uses checkNotNullFromProvides, and I'll keep that method when it moves to Preconditions.

Other approaches exist, such as keeping local adapters or aliasing the old names, but they would keep the split going. Behaviour should stay the same: a null from the module still fails at the same point, and wrapping a javax provider still yields an equivalent provider. The other AppModule_* factories need the same edit, and callers that pass ProviderSource to create probably need a look. A test should check that both create overloads resolve ApiResolver on each get(), and that a null repository from the module throws.